The "open URL" action in the link dialog opens whatever is in the link's summary text instead of its web address. LinkInfo now lives in the model package and holds the address in its own field. Tapping should open the link's real URL.

OpenUrlClickListener's onClick builds an ACTION_VIEW intent from Uri.parse(info.summary) and starts it through the launcher. It imports LinkInfo from the link package. Now that LinkInfo has moved to com.nd.android.pandahome2.model and carries a dedicated url field, parsing summary probably gives text that is not an address. The result is either a meaningless intent or the ActivityNotFoundException that the comment already warns about. I will switch the import to the model package and read info.url. The class javadoc still says the URL sits in the summary field, so I should reword it too. Other files are being updated for renamed launcher and theme APIs as well, so this class has to match the new model.

I am leaving the ActivityNotFoundException behaviour as it is. Handling it is a separate concern from choosing the right field. A null or empty url also still needs a look, because Uri.parse with null would throw. A test should check that the intent's data equals the parsed info.url and not the summary.